The Xiaomi advertise channel has an unneeded cast when it reads the first entry of `showParams.configList` in `onChannelShowAdvertise`, and it imports `AdvertiseParams` only for that cast. The cast should go so the code stays clean and avoids redundant-cast warnings, with no change in behaviour.

Right now `onChannelShowAdvertise` takes `showParams.configList[0]` and casts it to `AdvertiseParams`. The `AdvertiseParams` import exists only for that cast. If `configList` is already typed as a list of `AdvertiseParams`, which seems likely since the cast compiles and the element is used as one, then the cast does nothing and only causes a compiler warning. I will drop the cast and let Kotlin infer the type of `current`. Keeping an explicit type annotation is another option, but it would keep the import for no gain.

Behaviour stays the same: only the first entry is used, and an empty list still throws before anything loads, as the existing comment says. I still need to confirm the declared element type of `configList` in `AdvertiseShowParams`. If it is wider than `AdvertiseParams`, the later uses of `current` in this method would stop compiling, so a clean build of this module is the real check. Other files in the same batch get similar import cleanups, such as replacing fully qualified Glide types in the image loader.